Many fragments, ResetPasswordFragment2 among them, do their pre-creation setup in a private helper named showProgress3. It shows no progress at all: it registers the view-changed listener, and in some fragments it also reads arguments or enables the options menu. The misleading name hides what onCreate depends on, so the helper should get a name that says it is initialization.

In ResetPasswordFragment2, onCreate swaps presenter in as the current notifier through OnViewChangedNotifier.replaceNotifier. It then calls showProgress3, which only calls registerOnViewChangedListener(this), then calls super.onCreate and restores the previous notifier. The name is simply wrong, and the same helper appears under the same name in many fragments, such as ContactHistoryFragment, PaymentResultFragment and CountryCodeSearchFragment. I rename it to init_ to match what it does. I use one name everywhere so the pattern stays recognizable across fragments, rather than picking a different name per file.

This is a pure rename. The method is private, so only the call in onCreate needs updating, and nothing outside the class can refer to it. The order must stay as it is: swap the notifier, run init_, call super.onCreate, then restore, because registration must land on presenter. No new behavior needs testing. An existing test would only need to confirm that the listener still registers on presenter before super.onCreate.